The delayed dig-check action no longer matches the reporting API used by the other checks: violations should go through the owner's logger like the rest, with the correct config value. Also, the static string unpacking should not try to read from an empty packed string.

Right now `run()` calls `DigPacketListener.getOwner(this.owner).handler.flag(...)` and passes `this.config.violationLevel`. The sibling listeners are moving to report through `logger.logViolation(...)` (for example, `BlockPlaceListener` switches from `logger.report`). So I'm pointing this task at the owner's `logger.logViolation` with the same player, the same `strings` arguments and the same distance. For the config argument I'm passing `this.config.fallDistance`, which is probably the field the owner's config now exposes for this parameter. I still need to check that the config type really has that field and that the argument order matches `logViolation`'s signature.

In the unpacking loop, `while (true)` goes straight into `packed.substring(offset, offset + partLength)`. If `packed` were empty, that would run past the end. Guarding the loop on `packedLength > 0` skips the whole loop for an empty input. For any non-empty input it leaves behaviour unchanged. I'm using the same guard as the other tasks' loops rather than catching the exception. A test should check that a non-empty table still unpacks to the same `strings`, and that the report goes through the logger.